In SelectAtUserActivity, the method that builds the "最近发言" (recent speakers) list keeps its results in a local named `_lastMsgUserList`. The leading underscore reads like a field-naming convention and does not match how other locals in the method are named, so it is misleading for anyone reading or maintaining this code. Rename the local to a plain, descriptive camelCase name. The method must behave exactly as it does now: same filtering, the same five-entry cap, the same status filling and the same returned list.

`loadRecentChatUsers` builds a list of `OrgUserListDefRelational` from `OrgChatHistoryListDef.findAllByWhere(optId, 0L)`. It skips entries whose uid is blank, equals `getMyUid()`, or is already in the list according to `containsUid`. It sets level 0 on each accepted user so the adapter files it under "最近发言". It stops once the list size reaches 5. After that it copies each user's status from `UserInfoDef.getDbUserDef` and returns the list. The only problem is the local's name, `_lastMsgUserList`. The underscore suggests a member or a special variable, and the other locals, such as `lastChatSessionDefList` and `lastOrgUser`, are plain camelCase.

I am renaming it to `lastMsgUsers`. That is shorter than keeping "List" in the name, and the declared type already says it is a list. I am not restructuring anything. Dropping the `size() > 0` guard or inlining the status loop would be tempting, but doing either would turn a pure rename into a behaviour-adjacent edit that needs its own review. Every use sits inside this one method: the `containsUid` call, the add, the `>= 5` check, the `size() > 0` guard, the status loop and the return. All of them must be updated together so nothing is left pointing at the old name. Since it is a local, nothing outside the method depends on it.

No new test is needed for a rename. If tests already exist, the one worth having still pins down the unchanged behaviour: at most five recent speakers, no duplicate uids, the current user excluded, each entry at level 0, and status filled in.